Several classes carry fields and locals that are set but never read. In QueryVotesStats, for example, a ribbonStats list is allocated on every response and nothing ever reads it. This dead state clutters the code, causes needless allocations and compiler warnings, and misleads readers about what the query actually produces. The unused state should go without changing behaviour.

In QueryVotesStats, the response handler resets SubApplication.votes, stamps SubApplication.time_votes_ribbons, and then assigns a fresh list to the ribbonStats field. The parsing that follows fills SubApplication.votes. As far as I can tell, nothing reads ribbonStats, so the field and its assignment are dead. Deleting both is cleaner than putting the list to use, because the real results already live in SubApplication.votes. The field is package-private, though, so I still need to search the package to be sure no other class touches it.

The same leftover appears in QueryRibbonStats, so I'll clear that one out too. I'll also drop the unused name field in RibbonVote, the unread cod_ribbon and s locals in the adapter and the activity, and DELAY_RETRY_SUG in SenderIntentService. Behaviour must not change. A check should confirm the project compiles and that SubApplication.votes and the timestamp are still reset before parsing, so a parse failure still leaves only the votes parsed before the bad element.